The 1x1 widget settings screen initializes its widget id to a bare 0 and relies on a comment explaining that 0 happens to equal the invalid-id value. The "no widget id received" state should be expressed by name, so the Save path's behaviour is obvious and doesn't depend on a magic number.

In Widget1x1Settings the field appWidgetId starts at 0. When the launching intent carries no extras, it stays 0. The comment in onCreate justifies this by saying 0 equals INVALID_APPWIDGET_ID, so Save will not return RESULT_OK. With extras present, the value comes from getInt with AppWidgetManager.INVALID_APPWIDGET_ID as the default. The two defaults say the same thing in different ways, and one of them only works by coincidence of value.

I'll initialize the field with AppWidgetManager.INVALID_APPWIDGET_ID and shorten the comment so it states the behaviour directly. Behaviour is unchanged, since the constant's value is 0 as the existing comment already relies on. This matches the related cleanup that swaps literal millisecond values for DateUtils.SECOND_IN_MILLIS and indexed view ids for R.id.background_img. A test should confirm that launching the settings without extras and pressing Save does not return RESULT_OK, and that launching with a valid id still does.